The HTTP request code in the activities has redundant noise. Strings that are already strings get wrapped in String.valueOf, and some parameter maps are built and never sent. Tidy these spots, starting with MovieShowDatetimeActivity, so the request code reads clearly. Behaviour and logging must stay the same.

In MovieShowDatetimeActivity the trailer check wraps mProgramItem.Trailer_Url.trim() in String.valueOf before calling length(). makeShowDateHttpRequest does the same to builder.toString() before passing it to LogUtils.LOGD. Both values are already Strings, so the wrapper does nothing. The null check on Trailer_Url already runs before trim() is called, so removing the wrapper leaves no new null path. The trailer button still shows only when the trimmed URL is non-empty, and the logged URL is the same text as before.

The same wrapper sits on the URL log line in most of the other activities that build requests, so I apply the same edit there. In OrderSummaryActivity.AbortTrans and in TicketActivity there are local params maps that are never sent. Volley sends the body returned by getParams, so those maps can go, and the comment that points to them needs rewording. There is no behaviour to pin down. A build plus a quick look at the debug log output is enough.